When a finance task's user detail carries a state value the app does not recognise, both the task state text and the state button text show "unclaimed". That misleads users into thinking they have not taken the task. An unrecognised state should show the generic unknown text. A missing detail or missing state should still read as unclaimed.

Both getTaskStateText and getUserTaskStateButtonText pick their branch from `userTaskDetail?.state?.let { UserFinanceTaskState.from(it) } ?: UserFinanceTaskState.UNCLAIMED`. Because `from` can return null, one elvis fallback folds three different cases into UNCLAIMED: no detail, no state, and a state value that `from` cannot map. Only the first two are really "not taken". A new or unexpected server value ends up shown as unclaimed in both places.

I want to handle the unmapped case inside the `let`. Since `let` is inline, `?: return unknowText()` there returns from the whole function as soon as `from` yields null. The outer elvis then still covers a null detail or null state. I could add an UNKNOWN member to UserFinanceTaskState instead, but that would change another file and every `when` over it. This way keeps the fix local and reuses what is probably an existing unknown-text helper, though I still need to confirm it returns the intended string. The existing comments stay accurate for the missing cases, and the else branch is untouched. Tests should check four things in both functions: a null detail gives unclaimed text, a null state gives unclaimed text, an unrecognised state gives the unknown text, and known states map as before.